The song list shown after opening a folder in the folder tab is driven by its own folder-specific adapter, while the all-songs list and the album screen use different ones. Folder song rows should look and behave like the other local song lists, so there is one shared song-row implementation to maintain instead of several near-copies.

TabFolderSecondActivity now adds an empty header view to the list, so list positions are one ahead of item indexes. It builds its rows with FolderSongAdapter, turns off that adapter's own header with showHeader = false, sets tabIndex to 10 and enables fast scroll. The album screen is being moved to AllSongsAdapter as well, so I am pointing the folder screen at the same adapter. It takes the same context, items and listener arguments, so the construction call stays as it is, and showHeader = false, tabIndex 10 and fast scroll carry over unchanged. I still need to check that AllSongsAdapter honours showHeader and tabIndex the way FolderSongAdapter did, and what it does with tabIndex 10.

I am also writing onItemClick with a raw AdapterView parameter. Its erasure matches AdapterView<?>, so it still overrides the listener method, and the body is unchanged: position 0 is the header and does nothing, and any other position is shifted down by one to an item index before scrolling. A test should open a folder and check that the rows render through the shared adapter, that tapping the header does nothing, and that tapping row n acts on item n−1.